On the TV's IPTV editor, pressing Remove on a playlist card opens the "Remove …?" confirmation, but focus doesn't land on its Cancel button. A remote user can't tell what is selected, and may end up on the destructive confirm without meaning to. The confirmation should open with Cancel focused, so the safe choice is the default. This should be covered by the existing playlist form test.

In ComposableBlock, the confirmation's body remembers a single effect, built once and keyed on the constant Unit. That effect captures the Cancel button's focus handle, but it is a ScrollFocusEffect. Judging by the name, it probably only brings the handle into view and never requests focus, so Cancel is shown without being focused. I will swap it for a FocusRequestEffect built with the same arguments: the same handle, null, and (byte) 4. The remember-once structure and the Unit key already fit, since the request only needs to happen when the confirmation first appears. Everything else about the dialog stays as it is. I still need to check that FocusRequestEffect's constructor accepts those arguments the same way.

For the test, IptvPlaylistFormTest already clicks Remove and checks for "Remove Shared?". After that I'll let the clock run for about 300 ms, because the focus request happens in an effect after composition. Then I'll assert that the focused content is exactly ["Cancel"]. Focus may sit on a wrapper node rather than on the text itself. So the new helper looks for nodes whose Focused semantics is true, walks all of their descendants, and collects their Text. Comparing against a one-element list also catches the case where focus lands on a container that holds both buttons. Finally, the existing click on the confirm Remove and the check that "Shared" is gone have to keep passing, to show that focusing Cancel doesn't get in the way of confirming.